Inline coverage for Go variables and constants is split across two test classes. One checks local declarations in GoReformatJobsTest with copy-pasted setup for each case. A separate test in GoEditorHostJobsTest checks a top-level constant by looping over every registered inline handler. A top-level constant should be inlined the same way, with the whole declaration and its trailing blank line gone, and that belongs beside the local cases. The inline checks should live in one place, share one setup, and make adding a further case a single short assertion.

Today GoReformatJobsTest inlines a short variable declaration and a local const. Each case writes a file, opens an editor at the declaration, runs inlineElement of the GoInlineVarOrConstHandler that was found once among the "com.intellij.inlineActionHandler" extensions inside invokeAndWait on the parent of the element at the offset, and compares the file text. The steps are duplicated line for line, with only the file name, the source and the marker string changing. Separately, GoEditorHostJobsTest has inlineConstantEditsTheOpenEditor. It covers a top-level `const n = 2` but loops over all extensions, calls canInlineElement, and reads the editor's document rather than the file.

I want a private static helper, inline(name, text, at), that does the write, open, handler lookup and invocation and returns text(file). Every case then becomes one assertEquals. I keep the lookup that finds the first GoInlineVarOrConstHandler and fails with orElseThrow. The loop-and-canInlineElement style runs no handler if none matches, and the document is left unchanged. Here a missing handler fails loudly. The caret and the element both come from text.indexOf(at), so the marker must point inside the declared name for getParent to reach the declaration.

With the helper in place I add the top-level case to GoReformatJobsTest. The input is "const half = 2" followed by a blank line, then a function using half twice, and the expected result is "return 2 + 2" with the const and its blank line gone. That pins the rule that a declaration statement is removed whole, which the local-const case already states together with its leading comment. After that the editor-host test is redundant. I delete it, along with its now-unused GoInlineVarOrConstHandler import there. The other imports in that file, such as PsiElement, probably stay used elsewhere, but that still needs a check.

The tests should fix three outcomes. The first is the existing short-var result "return twice() + 1". The second is the const case, which drops the comment and leaves no blank line. The third is the top-level case, where 2 is substituted at both use sites and the declaration with its trailing blank line disappears, leaving "package app", one blank line, and then the function. Comparing text(file) rather than the document assumes the handler's edits reach the PSI. The existing local cases already rely on that.